Opening the expert detail page through its ordinary start method, which hands over only an expert and no source, does not leave a usable page. The page should open and stay open, because existing callers still reach it this way.

The expert detail screen is probably now expecting a source value alongside the expert. When the older start path launches it with only an expert, it likely treats the missing source as invalid and finishes itself, or trips over a null during setup. I will treat an absent source as a normal case with a sensible default instead of bailing out. The other option is to make every caller of the start method pass a source. I am not taking it, because the old entry point should keep working without callers having to know about sources. I still need to check the activity's intent handling and any code that branches on the source.

The test in StartTest should cover exactly this path. It builds a bare Activity with Robolectric and calls ExpertDetailActivity.start with a freshly constructed Expert, whose fields are probably all empty. That covers the edge case of minimal data too. It then takes the next started activity through Screens.next and asserts that it is not finishing.